The store repository interface promises types that the data layer no longer delivers and that the use cases cannot work with. Several methods take untyped lists (`List<*>`, `ArrayList<*>`). Reviews take image URL strings where the backend expects image ids. Order cancellation, refund, notice and claim lookups return bare lists, Booleans or the generic order object instead of their page or result objects. The contract should state the exact domain types each call produces and accepts. Callers then get compile-time checking, and the repository can map responses into real domain objects.

Right now `StoreRepository` is a loose contract. `deleteStoreCartItems` takes `List<*>`, `updateStoreItems` takes `List<*>?`, and `createStoreProduct` takes `body: ArrayList<*>`, so any list compiles. Several return types only held because the implementation passed each `StoreAPI` response straight through with `{ it }`. Examples are `cancelStoreOrder` returning `StoreOrderVO`, `getStoreNotices` returning `List<StoreOrderVO>`, `getStoreCollections` returning `List<OrderClaimVO>` and `createStoreRefund` returning `Result<Boolean>`. The implementation is moving to map each DTO into a proper domain view object. Once it does, those pass-through types are wrong, and the interface has to describe what the mapped results actually are.

The fix is to tighten each signature to its real type rather than keep wildcards and cast inside the implementation. Casting would hide mismatches until runtime. The element types follow from the data each call sends. `createStoreProduct` carries coupons, so its body becomes `ArrayList<Coupon>`, matching `updateStoreOrderItems`. Cart deletion and item updates carry ids, so they become `List<Long>`. The results get dedicated types: `DeliveryPageVO` for `cancelStoreOrder`, `InquiryOrderListVO` for `getStoreNotices`, `OrderClaimListVO` for `getStoreCollections` and `OrderCancelVO` for `createStoreRefund`. `getStoreExchange` should return `List<ProductEntity.OptionEntity>`, the nested option type, instead of `ProductOptionEntity`. That needs the four new VO imports.

The review methods need particular care. `submitStoreReview` and `updateStoreReview` currently accept `content: String?` and `imageUrls: List<String>?`. Content becomes non-null, since a review without a body makes no sense. The image parameter becomes `List<Long>?`, which suggests it is really a list of uploaded image ids despite the name. I'll keep the name `imageUrls` so the named-argument calls in `WriteReviewUseCase` and `UpdateReviewUseCase` keep working, and change those use cases to the same types. The screens that build these lists will probably need to pass ids instead of strings. I still need to check where they come from.

`getStoreNotices` also swaps its parameter order from `(offset, limit)` to `(limit, offset)`. Both are `Int`, so any positional caller compiles silently with the values reversed. `InquiryOrdersUseCase.inquiryOrders(limit, skip)` is the obvious caller, and it guards `limit > 10` before calling. I need to confirm it passes limit first, or switch it to named arguments, so that `skip` never lands in the limit slot and trips the backend's 422. One more oddity: `GetOrderDeliveryDetailUseCase` reads delivery details through `cancelStoreOrder`. That name is unclear, but I'm only changing its return type here, not renaming it.

Other places have to move in step. `GetClaimsUseCase`, `GetOrderDeliveryDetailUseCase`, `InquiryOrdersUseCase` and `CancelOrderUseCase` need their return types updated, along with the KDoc that mentions `Result<Boolean>`. `StoreRepositoryImpl` has to produce these types from its mappers. Any view models that iterated a bare list or checked a Boolean will need to read the new objects instead, and I'll go through them once the domain compiles.

For tests, a fake `StoreRepository` should confirm that each use case returns the repository's `Result` unchanged with the new types. One test should check that `inquiryOrders` sends limit and skip to the right `getStoreNotices` parameters. Another should check that it still throws when the limit is over 10. On the implementation side, mapper tests should check that a sample response for claims, refund and notices turns into the expected VO fields. Review submission should be checked with a list of image ids and null content rejected at compile time.